The story list's view holder has a field called shareButton, but it is not a share button. It shows the "Image by …" credit line once a story background loads, and it is only clickable when story backgrounds are enabled. The comments around it also say "ads are loaded", when the check really reads AdsManager.bgEnabled. Both the name and the comments send readers the wrong way when they work on the credit or background code. Rename the field and fix the comments so they say what the code does. Behaviour must not change at all.

Today the adapter finds R.id.buttonShare and stores it in holder.shareButton. It gives that view the accent color and the current typeface. When AdsManager.bgEnabled is true, it attaches a NavigationClickListener with code 5. Elsewhere, the task result handler writes the underlined "Image by <author>" HTML into the same field, sets LinkMovementMethod and makes it visible. So the view is an image-credit label, not a share control. The comment next to the listener says it only gets one "while ads are loaded". The local boolean areAdsLoaded is just a copy of AdsManager.bgEnabled. The guard comment says "when images are on", but the actual check is activity.networkAvailable. All of this points readers at the ads or image settings instead of the story-background flag.

I'll rename the field to imageCreditText in QuoteViewHolder, in this adapter and in TaskResultHandler. I'll also rename the local to storyBgEnabled and rewrite both comments to match the real conditions: network on, story backgrounds enabled, lastIndex not -1, and imageView non-null. I'm keeping R.id.buttonShare as the layout id. Renaming it would mean editing the XML and any other lookups, which widens the change for little gain. The layout id is only an internal handle, while the field name is what people read in the binding code. AdsManager.bgEnabled also stays as it is, since it is probably used elsewhere and renaming it is a separate job.

Every use of the old field has to move together, or the build breaks. I need to search the project for any other shareButton reference on QuoteViewHolder. The other files changing alongside this are similar naming cleanups, such as quoteActivity and the reminder guide buttons. They are independent of this one and need no coordination.

No behaviour should change. The conditions, the listener code, the colors and the image path "story_images/<lastIndex>.jpg" all stay the same. A test, or a manual check, should confirm two things. With bgEnabled and the network on, the credit text appears with the author and responds to taps. With either one off, the placeholder shows, and with bgEnabled off the credit has no click listener. It should also confirm the credit still gets the accent color and typeface.